The Home tab tests check the ranking list the wrong way. The leaderboard test only reads the ranking data the fragment loads, so it never sees what the user sees. The row helper builds and binds a brand-new row through the adapter, not a row the list actually shows. A screen that draws the wrong names, drops rows or shows them in a different order would still pass. The tests should check the rows the list really lays out. The leaderboard test should confirm that the drawn names match the server's ranking, in the server's order.

Today the `row` helper waits until the `RankingAdapter`'s `dataList` holds the member. It then calls `createViewHolder` against a throwaway `FrameLayout` and `bindViewHolder` at that index, and returns the resulting itemView. That proves the adapter can bind the item. It does not prove the RecyclerView ever laid it out. The leaderboard test is weaker still. It calls `home.initModel()` and awaits `rankingList`, then compares the positions of "Runner", "Walker" and "Me" in the data. No view is involved at all.

I want both to read the real children of `home.dataBinding.rankingList`. The row layout uses data binding, so `DataBindingUtil.getBinding<RecycleItemRankingBinding>` on each child returns its binding. That gives me both the bound `ranking` and the `userNameText` view. A small `rows(home)` helper collects these from the children top to bottom. I use `mapNotNull` so that any child without a binding is skipped. `row` then waits until some laid-out binding's `ranking?.memberId` matches the member, and returns that binding's root. Once `row` stops touching the adapter, the test no longer needs its `RankingAdapter` and `FrameLayout` imports.

The leaderboard test gets the fragment through `homeTab()`, the same as the other tests. It takes the names from `home.viewModel.rankingList`, which is the server's answer. It waits until more than one row is drawn and reads each row's `userNameText`. A RecyclerView lays out only the rows that fit on screen, so the drawn list can be shorter than the data. I therefore compare the drawn names with `answered.take(drawn.size)`, not with the whole list. That still pins both content and order. It also stays correct however tall the test device is.

One edge case is timing. Children appear only after layout, which is why `row` and the leaderboard test go through `waitFor`. Another is recycling: the children are whatever is currently attached. Reading from index 0 assumes the list is scrolled to the top, which should hold on a freshly opened tab. The hard-coded "Runner before Walker before Me" check goes away. The server's own order becomes the expected value.